Several local variables in the app's activities have vague or numbered names: `bar2` for the web page's top toolbar, `box2`, `play2`, `rl2`, `dp`, `sub`, `eng`, `ops`/`op`. They make the UI-building code hard to read. In the web viewer, `bar2` sits right next to the `bar` progress field, which invites mix-ups. I want these locals renamed to describe what they hold. Behaviour, layout and appearance must stay exactly the same.

In WebActivity the header row is a LinearLayout called `bar2`. It is centred vertically, padded, and given the dark 0xFF0B1220 background. It holds the close ImageView `x` and the host `title`, and then it is added to `page`. Just below, the class assigns a ProgressBar to `bar`. So two unrelated views are told apart only by a trailing digit, and `bar2` suggests it is a second progress bar. Its job is a toolbar, so I will name it `toolbar`. That also fits the existing "barra" comment.

This is a pure rename of a method-local. Every use of `bar2` needs to change in the same edit: the declaration, the three setup calls, the two addView calls, and page.addView. If I miss one, it will either fail to compile or, worse, quietly bind to something else. I won't rename `x` or the `bar` field here. `bar` is probably used in other methods, so renaming it would spread the change further than needed.

The same cleanup goes into the other files. `dp` shadows the dp() helper name and becomes `dotsLp`. `play2`/`rl2` become `playIcon`/`rowLp`, `box2` becomes `panel`, `sub` becomes `fillBtn`, `eng` becomes `text` (the source strings are not necessarily English), and in Session.touch `op`/`ops` become `sec`/`log`. In each case I check that the new name doesn't clash with a field or another local in the same scope. Lambdas capture `text` and `fillBtn`, so those must stay effectively final.

No behaviour changes, so no new test is required. A smoke check that the web screen still shows the close button and host title above the progress bar is enough.